The two coupon list fragments under the coupon ui2 package have opaque numbered names, so readers of the KFC discount screen and its test cannot tell which fragment shows KFC coupons and which shows McDonald's. This matters because the tab order in the discount activity, with the McDonald's list in tab 0, is easy to misread. The wanted outcome is fragment class names that say which brand's coupons each one lists, with no change in behaviour.

Right now `KFCDiscountAcitivty.addTabs` registers `CouponFragmentType2` at position 0 under the `kfc_menu` label and `CouponFragmentType1` at position 1 under `kfc_monday`. Both classes only override `getCouponType` on `CouponListFragment`. From the numbers alone I can't tell which fragment is which brand. Only the test's comment ("the other tab lists McDonald's coupons") and its assertions reveal that Type1 is the KFC list (four entries, first price ￥19.5) and Type2 is McDonald's.

I'll rename the classes to `KFCCouponFragment` and `McDonaldsCouponFragment`. One alternative is a single fragment that takes its coupon type as an argument. That would reshape how `TabInfo` builds tabs and is more than this clarity fix needs. Keeping the two subclasses and just renaming them leaves `getCouponType` and tab positions untouched. Comments on the old names would not help either, because every call site would still read as Type1 or Type2.

The activity imports and both `TabInfo` entries have to switch to the new names. So does `KFCDiscountTest`, because `waitForList` finds the tab fragment by its class. Its expectations stay the same: the KFC title, 4 items with ￥19.5 first, and a non-empty McDonald's list after clicking tab 0 with the `coupon_title` title. I should still search for other references to the old names, especially ones written as strings such as layouts, manifest entries, or reflection, since the compiler won't catch those. Saved fragment state that records the old class name is probably only a concern across upgrades in a running process.